The recording page test for voice missions keeps its own copy of two pieces of test harness that the app launcher (`StartApp`) already has: a microphone that hands back silence in real time, and a finger held on a view for some seconds. The test's microphone is paced at a fixed 16 kHz, two-bytes-per-sample rate, whatever the recorder actually asks for. The two copies can drift, so the test may stop matching how the app behaves when run under the launcher. The test should drive recording through the same simulated microphone and the same press-and-hold as the launcher.

Today `holdRecordButton` in this test does two jobs itself. It installs a single global `ShadowAudioRecord.setSource` whose `readInByteArray` sleeps for `size * 1000 / (2 * AudioConfig.sampleRate16k)` milliseconds. It then finds the middle of the record button in window coordinates and dispatches an `ACTION_DOWN` to the decor view. It runs ten rounds per second of idling the main looper by 100 ms and sleeping 100 ms, then dispatches `ACTION_UP`. `StartApp` does the same work in its own way. It sets a source provider per recorder that paces by that recorder's sample rate, channel count and bytes per sample, with 8-bit PCM counted as one byte and anything else as two. It also has a private `hold(View, int)` that presses the middle of a view while the loopers and clock run on. So there are two copies of the same idea, and the test's pacing is hard-wired to one format, so it is only right while the recorder happens to use 16 kHz mono 16-bit.

I will pull the launcher's microphone setup out into a public static `pacedMicrophone()` and call it from the launcher where the inline code sits now. I will also make `hold` public. The test then calls `StartApp.pacedMicrophone()` and `StartApp.hold(activity.findViewById(R.id.record), seconds)`. I am not moving the test's copy into the launcher, because the launcher's copy is the more general one: its provider reads the real `AudioRecord` settings, and it guards against zero rates and channel counts with `Math.max(..., 1)`. After this, the test no longer needs `SystemClock`, `MotionEvent` or `AudioConfig`. Whether `Duration` and the `View` import are still used elsewhere in the file needs a look.

One thing to check: the test used `setSource`, which applies to every recorder, while the launcher uses `setSourceProvider`. Robolectric probably resets both between tests, but I should confirm that a leftover source from another test cannot win over the provider. I also need to read `hold` closely. It should advance the main looper and real time together much as the test's loop did, so that a recording of `seconds` still comes out about that long. If it paces differently, the test's length assertions could shift.

The existing tests in this class should pin the behaviour down. A hold of a given number of seconds should still produce a recording of about that length and the same toasts and files as before. They should also keep passing if the recorder's sample rate ever changes.